Empty-list handling is scattered across several look-alike `EmptyLists` classes in different packages, plus an unclearly named `x_2.b` constant. Case 26 of `LongConfigSupplier` uses one of these. It should use the standard Kotlin empty list type like the rest of the codebase, so there is one shared definition.

Case 26 in `LongConfigSupplier` casts `obj` to `DeviceDataTrigger`. It then returns a fresh `events.EmptyLists` that wraps `new DispatchAction(trigger, 9)`. The same kind of type also lives under `collections`, `lists` and `listutil`, and `xx1.x_2.b` plays the same role. Elsewhere these are being moved to `kotlin.collections.EmptyList`, with `EmptyList.INSTANCE` replacing the `EMPTY` constants. This file should follow so it no longer depends on `events.EmptyLists`.

The change here is limited to the import and the constructed type. The call shape, the trigger cast and the 9 argument stay the same. I keep `new` rather than switching to `INSTANCE`, because this call passes an argument. Whether `EmptyList` actually takes a `DispatchAction` still needs a look, and so do `ClientDefaults` and the `.new Inner()` use in `BooleanFlagSupplier`. The comment about building a new `EmptyLists` on every call goes stale. A test should pin that case 26 still returns a new instance built from that trigger.